The font provider in the payment feature works only with its own private font delegate, cache key and logging types. Code that already has a Lottie `FontAssetDelegate` cannot pass it to `setDelegate` or to the constructor, and the provider's warnings bypass Lottie's logger. The provider should accept Lottie's font asset delegate directly and key its font cache on Lottie's own types. This lets it plug into the rest of the animation code, which is moving to Lottie's types as well.

Today `FontProvider` holds a `FontDelegate` and exposes it through `setDelegate` and the constructor. It caches typefaces in a map keyed by `FontKey<String>` and reuses a single `tempKey` for lookups. When the drawable callback is not a `View`, it logs through `LottieLog.warn` and leaves `assetManager` null. These parallel types duplicate what Lottie already provides: `FontAssetDelegate`, `MutablePair` and `Logger`. So a caller holding a real Lottie delegate has nothing to hand in. The related `PlayerFactory` is being moved onto Lottie types too (`LottieDrawable`, `BaseLayer`, `Content`), so the provider should follow the same direction.

I could write an adapter that wraps a `FontAssetDelegate` in a `FontDelegate`. That would keep two copies of the same idea alive, plus glue code to maintain. Switching the field, setter and constructor signatures to Lottie's types is simpler. The path-lookup call changes from `fetchFontPath` to Lottie's `getFontPath`. `fetchFont` keeps its name.

The cache key becomes `MutablePair<String>`. Since `tempKey` is reused for lookups, I need `MutablePair`'s equality and hashing to behave as `FontKey`'s did, or cache hits will silently stop. The non-View warning text stays the same, and the `.ttf` default extension is unchanged. The delegate branches in the lookup method are odd: each calls the delegate and then does `throw null`, and the body of the second `delegate != null` check can never be reached. That needs its own look, and I won't build on it here.

Other code that constructs the provider or implements `FontDelegate` probably needs updating. Whether `FontKey`, `FontDelegate` and `LottieLog` still have users needs checking.

A test should pin down three things. A family is resolved once and then served from the cache. The non-View callback path leaves `assetManager` null. A Lottie `FontAssetDelegate` can be passed in through both the constructor and `setDelegate`.